The field that holds the resId of the camera file currently being downloaded is named `cresid`. Nothing in that name tells a reader it marks "the file in progress" that `downloadOrig` and the batch-add path check so they don't queue the same file twice. Anyone reading the download worker or those duplicate checks has to rely on the comment to work out its meaning. I want the field to carry a self-explanatory name, with no change to how downloads are queued, deduplicated or reset.

Right now a volatile String `cresid` is set to `fileRealmBean.getResId()` just before `downloadCameraFile` runs in the queue-consuming loop. It is reset to "" in the `finally` block, so a throwing download still clears it. `downloadOrig` returns early when `cresid` equals the requested resId. The batch path appends to `cameraFileQueue` only when the resId is not `cresid` and `queued(...)` returns null, and only if the file is not cancelled and not already downloaded. The logic is sound. The problem is the name: it is unclear, and the long comment in the worker exists mainly to explain it.

I'll rename it to `downloadingResId`. That name says both what it holds and when it holds it. I'm keeping it a plain volatile String field rather than wrapping it in an accessor or an AtomicReference. The only cross-thread need is visibility of a single reference written by the worker and read by callers, and volatile already covers that. Adding machinery would go beyond a readability fix. The comment in the worker gets updated to use the new name, so it doesn't point at something that no longer exists.

The rename covers four places: the declaration, the assignment and reset in the worker, the equality check in `downloadOrig`, and the negated check in the batch loop. Because the field is private, nothing outside the class should be affected, though a project-wide search for `cresid` is still worth doing. Semantics stay identical, including the "" default that makes `.equals` safe against a null-free value. A test should show that calling `downloadOrig` for the file currently being downloaded does not add it to the queue, and that after a download throws, the same resId can be queued again.